The phone game play screen turns nullable intent extras and download progress text into strings through a helper with an unclear name, `e_2.q`, so the code is hard to read and the behaviour hard to check. It also reads the saved resolution choice through a separate config store, while the phone config screens are moving to the shared preferences store. Please switch this screen to the project's shared string and preference utilities, keeping every current behaviour. Missing extras should still show as empty text, and the resolution picked in settings must still be used.

Right now this activity calls `e_2.q(...)` everywhere it needs a non-null string. That covers the game id and download URL in the `Launcher` companion, the game name and icon URL when the download panel opens, the progress text in both download listener callbacks, and the package name, file name and file size getters on the download task. From how it is used, `e_2.q` seems to map a nullable string to an empty string, but the name does not say so. The same helper class is being dropped in the logoff and avatar screens, so keeping it here would leave this activity as the only place that depends on it.

The matching helper in the shared `common.StringUtils` is `nullToEmpty`. The settings screens are moving to it too, so I will use it here too rather than write a local extension or fall back to `orEmpty()`. Using the same call everywhere keeps the null-handling rule in one place. Every call site here passes either `intent.getStringExtra(...)` or `getDownloadTask()?.progressText`, and both can be null. The only requirement is that `nullToEmpty` returns an empty string for null and returns other strings unchanged. I will check that in `common.StringUtils` before relying on it, because `getGameId` and `getDownloadUrl` feed `DownloadManager.addListener` and the status lookup, and an unexpected value there would key listeners wrongly.

The second part is `findResolution`. It reads `params_phone_play_game_config_resolution` through `ConfigStore.getString`. If the result is empty it falls back to "2". The config screen that saves these choices is to write with `SharedPrefs.getInstance().putString(configKey, saved)` and read with `SharedPrefs.getInstance().getString`. If this activity kept reading through `ConfigStore`, the two could drift apart and a user's resolution choice could be silently ignored. So I will read from `SharedPrefs.getInstance()` here as well, and then the `ConfigStore` import is no longer needed in this file.

There are two edge cases to keep. First, the fallback only works if `SharedPrefs.getString` returns an empty string for a missing key, not null. I still need to look at its signature, because `resId.isEmpty()` assumes a non-null String. Second, the resolution key must be one the config screen actually writes through `configKey`. That probably holds, but I should confirm the key reaches the config screen as `params_phone_config`. The "7@expiry" timed format is only built for the net setting, so it should not affect the resolution value.

Other files move in step. The config screen, the logoff verification screen, the avatar dialog and the settings screen all move to `common.StringUtils`, and all but the config screen move to the `preferences` accessor on `SharedPrefs`. If anything else still references `e_2` or the old `ConfigStore.getString` for this key, I will update it too, so no reader is left on the old store.

A test should check three things. `getGameId` and `getDownloadUrl` return an empty string when the extras are absent. `findResolution` resolves id "2" when nothing has been saved. A value saved through the config screen's `SharedPrefs` write is the one `findResolution` picks up. It should also check that the download status text stays empty, not "null", while the download task has no progress text.